The canvas drawer for highlighted circles, like many other UI callbacks, implements an unclear one-argument callback type, B1.c_2, through a method named j. That hides its role and makes callers hard to follow. It should present itself as a standard Kotlin one-argument function.

CanvasDrawer currently implements B1.c_2 and does its work in j. The work is: cast the argument to the draw scope c0.d_2, null-check it as "$this$Canvas", then draw a circle whose radius is half of Z.g_2.c(drawScope.f()), picking the accent color or the outline color based on highlight. The interface name says nothing about its contract. It is used as a one-argument callback throughout the UI layer: PassageLineText, RotateLayerBlock, StreakCanvas, ScoreUpdater and others all implement it with j, and CallbackLambdas takes it as a constructor parameter. Renaming only this class would leave a mismatched hierarchy.

So I am moving every implementer to kotlin.jvm.functions.Function1 and renaming j to invoke. Direct callers also need updating, such as LookupLambda delegating to labeler.invoke. Keeping a B1.c_2 adapter would just preserve the obscurity. The draw body stays as it is. The remaining callers of j and the signatures that still take B1.c_2 need a look. A test should check that CanvasDrawer, passed as a Function1 to Canvas, still paints the accent color when highlight is true and the outline color when it is false.